Our activities color the status bar by calling the status-bar library through a class and method whose names (`c`, `a`) say nothing about what they do. The library's readable names should be used instead, so the code states its intent and stays consistent across every screen.

Right now AuthorizeWebViewActivity's onCreate imports com.githang.statusbar.c and calls c.a(this, color) with the ms_secondary_item_background color, just after setting the window background. Nothing tells a reader that this sets the status bar color. BaseActionBarActivity, MiddleActivity, StockBaseActivity, NewsDetailActivity and SearchActivity all use the same pattern. SearchActivity spells out the fully qualified name inline. I plan to use the library's StatusBarCompat class and its setStatusBarColor method with the same two arguments. That is a plain rename of the entry point and keeps each call where it is. I prefer it to wrapping the call in our own helper, because each site is a single line and a wrapper would only add one more indirection.

Behavior should stay the same: same activity, same color resource, same spot in onCreate. The argument order and meaning have to match the old method. I still need to check that the library dependency actually exposes StatusBarCompat.setStatusBarColor with that signature, probably by building. Every remaining import of com.githang.statusbar.c must change together, or the build breaks. There is little to unit-test here. A quick check that the status bar color on this screen matches ms_secondary_item_background is enough.